SummaryUseCaseFactory and its sibling factories are typed against the unclear interfaces c_2 and l40.a_2. That makes them hard to read, and they do not line up with the standard dependency-injection types that the rest of the wiring expects. They should be expressed in terms of the standard Factory and Provider contracts.

Right now SummaryUseCaseFactory implements j30.c_2, and its serviceProvider field, its constructor and its static create method all take an l40.a_2. Its get() still casts whatever the provider returns to StorageRepository and builds a new AllowanceCreateViewModel on every call. The names c_2 and a_2 tell a reader nothing. Other factories across the project use the same pair, so this cannot be fixed in this file alone. AccessServiceFactory, the AlroBex factories, DocumentUploadNetworkSourceFactory and several more need the same treatment.

I will make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I am not adding a local wrapper or adapter, because that would only stack a third name on top. The get(), create and newInstance logic stays exactly the same. So does the unchecked cast, which still throws ClassCastException if the provider yields the wrong type. Callers of create(...) probably need a look, to confirm they now pass a Provider. A test should check that two get() calls give two separate view models built from the provider's repository.